The reconnect timeout in the game engine can still fire after the engine has been released, or after the pull stream is gone, and repeated disconnect events can queue several timeout runs. Reconnect handling should stop once either holds, and only one pending timeout should exist at a time.

Right now the guard at the top of reconnectTimeout's run method returns early only when pullStream is null and released is set at the same time. If the engine is released but the stream reference still lingers, or the stream is null on an engine that is not released, the body goes on and tries to act on a dead session. The comment states the same and-condition, so the intent was probably just written wrong. Either condition alone should end the run, so I am changing it to an or and updating the comment to match.

The other problem is in the branch that posts the timeout. Each pass calls MainThreadRunner.postDelayed with 5 * 1000L, and nothing cancels an earlier pending copy. Back-to-back events therefore stack several runs. Removing the callback before posting makes the delay restart instead of multiply. A test should cover two things. First, triggering the event twice posts a single run. Second, run returns immediately when only released is set, and also when only pullStream is null.